The Robolectric tests that go through the category list and the favourites drawer are flaky and weak. DetailChannelTest opens a channel by taking whichever lyt_parent view happens to be found first, once one exists. It also checks the server‑3 address only against itself, so a wrong address could still pass. The favourites test also depends on opening the navigation drawer before it looks for a favourite. These tests should wait until the lists actually have data, tap a specific row, and assert concrete values: the expected stream URL and the favourited channel's name. They should fail when behaviour is wrong, not when timing varies.

Today openFromCategory builds ActivityDetailCategory and waits until any view with id lyt_parent is present. It then clicks the first one findViewById returns. That ties the test to view‑tree search order and to whatever layout state exists at that moment, not to the adapter's contents. In favouritesListOpensSameServer3Address, the expected URL is read from server3(d) on the first activity and compared with server3(again), so both sides come from the same code path. The test also opens the DrawerLayout with Gravity.START and waits for a lyt_parent inside recyclerViewFavorite to show up.

I'll make the category wait poll c.adapter.getItemCount() > 0 and call idleFor(100) inside the loop, so background loading and the main looper get a chance to run between checks. Then I click lyt_parent on row 0 of the recyclerView, using the row helper from MainActivityTest that SearchTest now shares. That picks a definite adapter position. For the favourites test I pin the expected URL to server.url() + "streams/1-dl.m3u8" and assert it against the first detail activity before reusing it. I drop the drawer step and ask row for position 0 of recyclerViewFavorite directly. I assert that its channel_name reads "Love in Seoul", so the test proves the favourite actually saved is the one listed, and then click it.

Because the drawer is no longer opened, the Gravity and DrawerLayout imports go, and View comes in. I'm assuming row lays out and binds the requested position even when the list isn't on screen; that needs a check in MainActivityTest. The same pattern applies in SearchTest, which now checks all four results and names the last one.

The tests should pin down three things: the category list loads before anything is clicked, the first category row opens a channel whose server‑3 address equals the fixed stream URL, and the favourites list shows that same channel by name and reopens it with an identical address.